LaunchLoadTask is written against kotlin's Function0 and Compose's MutableState. The code that builds it, and SaveTask and GridSyncTask that it starts, work in terms of the project's own callback type b7.a and state holder Q.Y_2. Because of this mismatch the class does not fit with the rest of the editor: its callers and the tasks it starts cannot pass the same objects through it. It should accept and hand on the same callback and state types the rest of the editor uses. Its existing behaviour for both kinds must not change.

LaunchLoadTask is a two-way click handler. Kind 0 reads the current DorteZa from gridState once, sets busyState to true, and launches a GridSyncTask in the given scope. That task gets the key, the index, onComplete, the third state held in source, and busyState. Kind 1 casts source to VisualizerState and launches a SaveTask with gridState and busyState, and it leaves busyState alone at launch time. Both branches return M6.C_2.a. All of this is typed against Function0 and MutableState, with the entry point named invoke().

The trouble is the types. Sibling handlers in the editor, such as RoundingUpdater, StateTask and ReleaseActionJob, are moving to b7.a as the callback interface, with b() as its single method, and to Q.Y_2 as the state holder. StateTask's own comments already describe its branches casting back to Q.Y_2. As long as LaunchLoadTask implements Function0 and stores MutableState, its callers have to hand it objects of a type they no longer deal in. Its onward calls into SaveTask and GridSyncTask also probably no longer line up with what those constructors take.

I could keep Function0 and MutableState and wrap at the boundaries with small adapters. That adds an extra layer around every handler, though, and it would leave this class as the odd one out among siblings that are all switching together. So I will retype it directly. The class implements b7.a and overrides b() in place of invoke(). onComplete becomes b7.a, and gridState and busyState become Q.Y_2. Both constructors take the new types. Inside b(), the kind 0 branch casts source to Q.Y_2, since that is what the kind 0 constructor stores there. The kind 1 constructor stores a VisualizerState in source, and that branch still casts it to VisualizerState. The constructor and its branch have to agree on that slot, or the cast fails at runtime. The kotlin and androidx imports go away.

Other code needs attention too. The SaveTask and GridSyncTask constructors still need a look to confirm they take b7.a and Q.Y_2 in the positions I pass them. Every site that builds a LaunchLoadTask has to pass the new types. Anything that called invoke() on it directly must call b() instead. The scope type B8.c_2 and the launch through w8.D_2.D are unchanged. So is the order of operations in kind 0: the grid value is read once, and busy is set before the launch.

A test should pin down both kinds. For kind 0, busyState must be true before the GridSyncTask is launched. The task must receive the DorteZa value as it stood when b() ran, not a later one. The source state must pass through as a Q.Y_2. For kind 1, the SaveTask must receive the same VisualizerState, key, index, onComplete and the two states, and busyState must be left untouched by b(). Both paths should return M6.C_2.a.